Block placement in the jar tests, and in the related test and demo code, passes a bare 3 as the update flag to setBlock. A reader has to already know what that number means. These calls should state their intent through Minecraft's named block-update flag, with no change in behaviour.

Right now placeJar in JarBlockTest calls level.setBlock with the state and a literal 3. The same literal shows up in the teapot test, the save/sync test, the crop-harvest test and the demo Main. The block entity's sendBlockUpdated call uses it too, and its comment says "Flag 3". The value itself is fine. Block.UPDATE_ALL is the constant for neighbour notification plus client sync, so swapping it in should not change anything at runtime. It only makes each call explain itself.

I'll import net.minecraft.world.level.block.Block in each file that lacks it and replace every 3 passed as an update flag with the constant. In the block entity I'll also reword the comment so it names UPDATE_ALL instead of the number. No test needs new assertions. The existing jar tests should pass unchanged, which confirms the flag value is the same.